The cart helper class in app.ui.common is being renamed from CartManager to CartTool. Every consumer, starting with ProfileFragment, still imports and injects the old name, so the project will not compile until each one refers to the new type.

ProfileFragment imports app.ui.common.CartManager and field-injects it as `cartTool`. The field name already reads "cartTool", and the same pattern repeats across the app: SearchFragment, CartFragment, CatalogFragment, NavBar, the catalog adapters and mappers. Once the class itself carries the CartTool name, the lingering CartManager references stop compiling. The job is to point every consumer at CartTool and keep the field names, since they already match.

I'm changing only the type and import here. Keeping a CartManager alias or subclass would leave two names for one singleton, and Dagger might bind them separately. The generated NavBarMembersInjector probably regenerates anyway, but it should agree too. Other files touched in the same pass, such as NavBar's inflater import and the `isCartPriceShown` property access, are separate cleanups. No behavior changes, so a clean build with the Dagger graph resolving is the real test.